Every screen builds its own full request URL as a string literal, and the hosts disagree. The same member-update endpoint is hit on different hosts from different screens, and the version check uses yet another host and port. The app should reach each backend endpoint through one agreed address per endpoint. Then pointing the app at another server, or fixing a wrong host, is a single edit rather than a hunt through activities.

In this avatar-settings activity, two calls carry their own hard-coded address. The profile update passes a literal updateMemberInfo.htm URL to HttpNet. The image upload builds an OkHttp Request with a literal uploadFile.htm URL. Other screens call the same updateMemberInfo endpoint with different host names. Nothing keeps them in step, so a server move leaves some screens pointing at the old place. I want every caller to read the URL from the shared ProtocolUtils class in the protocol package. Here that means URL_UPDATE_MEMBERINFO and URL_LOADFILE. I also need the import. I'm using static constants rather than a base-URL helper concatenated per call. The paths already differ in more than the host, since the version endpoint uses a different path root and port, so one full constant per endpoint is the simplest uniform fix.

Request bodies, callbacks and the upload form fields (content and fileName) stay exactly as they are; only the address source changes. The other activities that post to these endpoints need the same treatment, or the inconsistency survives. It is worth checking that the constants resolve to the intended host and path. A test should assert that each screen's request goes to the URL held in ProtocolUtils, and that the member-update calls from different screens end up at one identical address.